When a container's certificate configuration asks for RSA, the apply flow still gets the device's default signing key pair. The chip's key pair and the certificate then do not match the configured algorithm. Containers configured for RSA should get an RSA key pair and a certificate for it, and data signed on the device should verify against that certificate's public key. Containers configured for SM2 should keep working as they do today. This matters because deployments that issue RSA certificates cannot use the signing container otherwise.

Right now readSignPublicKey in ApplyCertUtil calls readPubKey with only the key file ids and the output buffers. The device creates its key pair the first time the public key is read, so the configured algorithm never reaches it and every container probably gets the same SM2-style key. The certificate config already carries an algorithm per card type and container, reachable through getAlgType. So the fix is to look up that algorithm and pass a key-size argument to readPubKey: 1024 when the type is CertConfig.ALG_RSA, 0 otherwise. I prefer extending readPubKey over adding a separate RSA read call, because generation happens lazily inside that one call and the choice has to be made there.

Changing readPubKey's signature means every caller needs updating. The test helper in TestSupport that reads an EC public key should pass 0. The fake device used by the tests probably has to generate RSA keys when asked for 1024 and sign with them. That still needs a look, along with any other callers elsewhere in the project.

The test should drive the real flow. It sets certAlg to RSA and certRule to 单证 for the 内置安全芯片 card type in TableCertConfig, then puts a selfie image straight into ImageCache, runs the ID-photo step and waits for the 证书申请成功 toast. Next it reads the container 0 certificate bytes from the chip and parses them with BC, and checks that the public key's algorithm is RSA. Finally it verifies a SHA1withRSA signature over 待签名 that signData produced on the device. That pins down both that the key type follows the configuration and that the issued certificate belongs to the device's own key.